The join-count display in the home games center view draws its random numbers from the project's own helper classes, `RandomUtils` with `NumberRange` and `RandomSource`. We want that randomness to come from the standard Kotlin range and random APIs, probably so these in-house helpers can be retired. The displayed numbers should behave as they do now.

Today `HomeGamesCenterView` picks a placeholder join count when `joinCount` is zero or less. It calls `RandomUtils.nextInt(new NumberRange(100000, 999999), RandomSource.DEFAULT)`. When the count is still at most 999999, it adds `RandomUtils.nextInt(new NumberRange(1, 2), ...)` to it. I'll swap both calls for `RangesKt.random(new IntRange(...), kotlin.random.Random.Default)` and keep the same bounds. Then the three `app.ads` imports are no longer used and can go.

The main thing to check is inclusiveness. Kotlin's `IntRange.random` includes both ends, so the result must land in 100000..999999, and the increment must be 1 or 2. I need to confirm that `NumberRange`'s upper bound was also inclusive. If it wasn't, the increment would change from always 1 to 1-or-2. Other callers of `RandomUtils` probably get the same change elsewhere. A test should check that a seeded draw stays within these bounds and that an increment of 2 can occur.